The pointer-input plumbing for tap detection uses opaque names: aa1, wa1, lf2.j and ut1, each explained only by a trailing comment. Anyone reading the tap path in the measuring views has to keep a mental table to follow it. Give these types and the gesture-loop entry point descriptive names that say what they are, update every place that refers to them, and leave behaviour exactly as it is now.

Today aa1 is the scope of a pointer-input block, exposing a size that defaults to 0L and awaitPointerEventScope. wa1 is the scope a press handler receives. lf2.j loops while the coroutine is active, running the gesture inside awaitPointerEventScope each time. ut1 is one tap gesture: it awaits the first down, launches onPress with the down position, spins until no pointer is pressed, then calls onTap. The comments already state the intended meanings, so the fix is a pure rename to PointerInputScope, PressGestureScope, Gestures.awaitEachGesture and TapGesture, with the comments rewritten as real descriptions rather than name glosses. I am keeping lf2 as an object with a method, now Gestures, rather than turning it into a top-level function, so every call site changes only by name and not by shape.

Every reference has to follow. PointerInputRunner implements the scope interface. ActionSuspendLambda's branch 2 casts to it, builds the press scope, and calls the loop with a new TapGesture. detectTaps types its no-op press handler and casts the scope to read size. The unchecked cast of onPress inside TapGesture must name the new press type, or the lambda type no longer lines up. Other callers elsewhere in the project still need a search. There is no logic change, so the existing tap tests should pass as they are. A check that detectTaps still reports the tap position and the runner's size is enough.